Navigating up from the last screen of a flow can leave the activity open on an empty host with no destination. The activity should close whenever going back leaves nothing on the back stack, not only when popping fails, so users never see a blank screen.

Right now navigateUp pops either one entry or back to a given id through rawController. It finishes the hosting activity only when popBackStack returns false, and only if launchFlow is true. That misses the case where the pop succeeds but removes the last entry, for example an inclusive pop to the start destination. The controller then has no current destination and the activity stays on screen with nothing in it.

I'll widen the finish condition to cover both cases: the pop failed, or rawController.currentDestination is null after the pop. The check has to happen after the pop, so it belongs in the existing also block. The launchFlow gate stays as it is, and the returned isSuccess still reports the pop result unchanged. A test should cover three things. First, an inclusive pop to the root finishes the activity. Second, a normal single pop with entries remaining does not finish it. Third, launchFlow false never finishes it.